Lamp posts go missing on lit bridges. When a lit road crosses water, a waypoint that should carry a lamp post beside the bridge deck sometimes ends up with no post at all. The post sits a little past the road edge, and a later bridge section wipes it out. Lit bridges should keep every lamp post they are meant to have: the stone brick wall, the redstone lamp above it and the daylight detector on top, just as on ordinary lit roads. Without this, lighting over rivers looks patchy and breaks the configured spacing.

The road generator collects deferred work into two queues: sections for bridges, tunnels and buoys, and lamps for surface lamp posts; the surface itself is built first. The existing comment says the ordering exists so that shaping a surface piece's margin never removes structures. Bridge sections, though, all run in the order of their waypoints. The lit check, lightingSpacing > 0 and i % lightingSpacing == 0 and RoadLightingPlacer.shouldLightSegment, is only evaluated in the surface branch, so the generator itself places no lamp post for bridge waypoints. My working assumption is that BridgeBuilder.buildBridgeSection places the post on lit bridge waypoints. That still needs checking in BridgeBuilder. If it holds, the problem follows: a later section clears headroom over its deck band, and a post standing about 2.9 blocks to the side falls inside the next section's band and is erased.

The fix I prefer is to compute the lit condition once per waypoint, near the start of the loop. Lit bridge sections go into their own queue, which runs after sections and before lamps. The surface lamp branch then just tests surface && lit. Moving all bridge building later would not help, because lit sections would still clear each other. Building unlit sections first and lit ones afterwards means a lit section only ever collides with another lit section. Those are at least lightingSpacing waypoints apart, so they probably do not overlap. The buoy work stays in sections, so it still runs before any lit section.

The test should pin down a concrete case. A road record over a river with a lit segment should get a wall, a lamp and a detector stacked at a bridge waypoint's post position, one to three blocks above the deck. This guards the exact spot that the following section's headroom used to clear.